The dash-cam's address is written out in several places, including the socket client that opens the heartbeat connection. So the app cannot be pointed at a different machine, such as a simulator or test rig, without editing code. One overridable device host should drive every connection.

SocketClient.connect builds its InetSocketAddress from a literal IP on port 9999 and gives up after 5000 ms. The same address also shows up in the RTSP preview URLs, the media file URLs built from sunxi.db, the Retrofit base URL and the OkGo database download. Because each copy is separate, redirecting the device means touching every one of them, and missing one leaves part of the app talking to the real camera. I'm adding M2_HOST to ApiConstants, read from the m2.device.host system property and falling back to the current address. M2_URL is then derived from it, and every call site refers to the host instead of its own literal.

In this file the socket takes the host alone, because it uses a different port from the HTTP URL. So I pass M2_HOST rather than parsing M2_URL, and port 9999 stays as it is. M2_URL can no longer be const, so any annotation or Java use that needs a compile-time constant probably needs a look. A test should set the property before ApiConstants loads and check that the socket targets that host on port 9999. With the property unset, it should still reach the default address.